The add/edit activities for timed tasks, linkage tasks and scenes are cluttered with casts that no longer do anything: list lookups, view lookups and a double numeric conversion. They hide what the code actually does and trigger redundant-cast warnings. I want them cleaned up so each line reads plainly and the lint output gets quieter, with no change at all in how tasks are built or saved.

In TimeTaskAddActivity, the default-device setup takes the first entry from getRFDevByClassB0() and casts it to RFDev. The date dialog casts the result of view.findViewById to TextView for datemsgtip, while its neighbouring pickers get no cast. The command dialog writes the first byte of getOther() through DataUtil.fromShort((short) ((int) cparm)). The list and view casts only matter if those calls return raw types or a supertype such as Object or View. The uncast DatePicker and TimePicker lookups next to datemsgtip show the generic findViewById is in use. I still need to confirm that the DefDataInitNew getters return typed lists, probably List<RFDev> and a typed scene list, or removing those casts will not compile. The same cast pattern sits in LinkTaskAddActivity, for both the B1 trigger and the B0 executor, and in SceneAddActivity on getScenes().get(updateIndex). I fix all of them together so the style stays consistent.

For cparm, the detour through int does not change the short that comes out. That holds if cparm is an int and, because of how Java narrows to short, for the other primitive numeric types too. I would still check its declared type. The test that matters is behavioural: a fresh timed task still gets the first device's id and cmds[0], and the byte written to getOther()[0] and shown through getCMDString stays the same.